The monthly membership pop-up no longer builds against the shared member view contract. The other member purchase pop-ups (forever, quarter) are being pointed at the same contract, the legacy MVP base activity and the common member-info text helper. This one still imports the view interface and base activity from old locations and overrides callbacks under names that the contract no longer declares. It should implement the current MemberView contract and format the package description the same way as its sibling pop-ups. Alipay, WeChat and package-list handling must keep working, so buying from this pop-up still works.

Today MemberMonthPopActivity extends BaseMvpActivity<MemberPresenter>, imported from com.galronor.yoga.base. It implements MemberView, imported from com.galronor.yoga.module.contract. Its overrides use names like onAlipayOrderLoaded, onWeChatOrderLoaded and onActiveOrdersLoaded. Only three carry real logic. The Alipay handler opens the Alipay app through the alipays scheme for matching time types. The WeChat handler hands the order to PayLauncher when data is present. The active-orders handler selects the first package, or leaves orderId at -1 when the list is null or empty. Every other override has an empty body.

The contract these pop-ups share now lives at com.galronor.yoga.module.view.MemberView. It declares showAl, showWeChat, showVipOrder, showActiveOrders and onActiveOrderList, among others, and the base activity sits under base.legacy. The forever and quarter pop-ups are moving to those imports and names. Against that interface the monthly pop-up's @Override annotations point at methods that no longer exist, and its abstract obligations go unmet. So this is mainly a compile problem. The fix is to repoint both imports and rename each override to the name the interface uses for that signature.

I could write an adapter or leave deprecated aliases in the interface, but the siblings implement the contract directly, so one set of names is simpler. The important part is matching each real handler to the right new name. onAlipayOrderLoaded becomes showAl, onWeChatOrderLoaded becomes showWeChat, and onActiveOrdersLoaded becomes showActiveOrders. The bodies stay as they are, because the presenter dispatches by the interface method and a mismatch would silently drop payment results. The empty overrides only have to satisfy the compiler. Several pairings look odd, such as onRefundDone to onError, onPayCancelled to onDeleteResult and onCouponsLoaded to onSmsCodeSent. The reason for those interface names is unclear to me, but since the bodies are empty, the only check is that every declared method is implemented exactly once with the right parameter type. At least seven callbacks take BaseResponseBean, so I must be careful not to end up with two methods of the same name. The same goes for the two VideoDetailBean methods, showVideoDetail and showVideoDetailInfo, and the two ActiveOrderListBean ones, showActiveOrders and onActiveOrderList.

The package item binding calls parseHtml on getMemberinfo(). The forever pop-up is switching from its own formatter to setTextInfo, so I use setTextInfo here as well for consistent rendering. Where setTextInfo is defined, probably a base class, still needs a look. I also need to confirm it renders the same markup parseHtml did. It also has to tolerate a null or empty memberinfo, because the text is set even when the row is hidden via View.GONE.

Other places may still refer to the old MemberView or BaseMvpActivity locations, or to the old callback names. That includes the presenter's calls into the view and any remaining member screens, so a project-wide build is the real check. The presenter must call showAl, showWeChat and showActiveOrders rather than the old names. Otherwise the pop-up compiles but never reacts.

A test should pin down behaviour through the new entry points. showActiveOrders with a null or empty list leaves orderId at -1. With data, it selects the first package. showAl and showWeChat do nothing when getData() is null. The member-info line is visible only when memberinfo is non-empty, and its text comes from setTextInfo.